The external player model has a field called appName, but it holds the label shown to the user. Other models are also moving to descriptive names. The field should be called name, and every place that reads or writes it must keep passing the same label, so external player menus, lists and launches work as before.

Right now ExternalPlayerMenuListener builds a PlayExternalPlayerActivity intent. It puts the timeshift URL in "url", the player's appName in "app_name" and its packageName in "package_name". Once ExternalPlayerModelClass exposes the label as a @JvmField called name, the appName access no longer compiles. This listener, ExternalPlayerMenuListener2, CastPlayer's popup menu and intent, the adapter binding and AddExternalPlayerTask all have to switch together. I am only changing the field accessed. The extra key stays "app_name", because PlayExternalPlayerActivity probably reads that key. Renaming the key would mean touching the activity, and that is outside this work.

The menu maps item.getItemId() back to an index into externalPlayerList, so list order must stay the same; the rename doesn't affect that. Any remaining appName reference elsewhere still needs a search, along with the other model renames being done at the same time. A test should check that choosing a player puts that entry's name under "app_name" and its packageName under "package_name".